The prop (bag) list fragment is hard to read and maintain: its binding, adapter, item type, account refresh and popup calls all go through names whose meaning is unclear. It also crashes in onCreateView if it is created without the newInstance factory, because it reads pageIndex from arguments that are then null. The fragment should use the same data-binding and XPopup APIs that other screens are moving to, with readable types and calls. A fragment with no arguments should fall back to page 1 rather than crash. Visible behaviour should otherwise stay the same.

Today onCreateView inflates the layout through c50.h and casts the result to r51. initView then creates a pk2 adapter and casts clicked items to qk2.a. After a delete or update, initData reloads the page and calls AccountManager.v().U(AccountManager.v().r()). A non-active item opens a PropUseDialog through PopupBuilder.Builder(...).a(...). None of these names say what they do. That matters here because the click handler branches on item state and the dialog's confirm triggers a delete, so a reader has to trust each opaque call.

The crash has a single cause. initView calls getArguments().getInt("pageIndex") with no null check. newInstance sets the arguments, but any other way of creating the fragment leaves them null, and onCreateView fails. The Javadoc on newInstance even documents this failure. pageIndex already starts at 1, so I only need to guard the read and leave the field alone when there are no arguments. I'll update the Javadoc to say a fragment built without newInstance keeps pageIndex 1. When arguments exist but have no "pageIndex" key, getInt still returns 0, as it does now. I'm not changing that.

For the readable names, I'll use the real APIs directly instead of adding another layer of wrappers. Layout inflation becomes DataBindingUtil.inflate, cast to MyBagFragmentBinding. The popup becomes XPopup.Builder(...).asCustom(...).show(). Several other screens are making the same move, from PopupBuilder to XPopup and to androidx DataBindingUtil, so this fragment follows them. The adapter becomes PropListAdapter and the item type becomes RoomPageResponse.BagItem. The account refresh reads as AccountManager.getInstance().refreshUser(getCurrentUser()). I still need to check that those names exist with the signatures I expect: getState, getId, setEmptyView and setOnItemClickListener on the adapter, and the recycler view field binding.a.

Behaviour must stay the same otherwise. It is still a three-column grid with the same empty view, and its button still opens PropShopActivity. State 1 still loads the detail, and any other state still asks through PropUseDialog and deletes on confirm. initView must still run before initData, because the observers rely on the adapter it creates. The layout and view ids stay as numeric literals, and I'm not touching them in this pass.

A test should create the fragment with no arguments and check that onCreateView succeeds and pageIndex is 1. It should also create one through newInstance with another index and check that the value is used. Clicking an item with state 1 should call loadDetail with the item id. Clicking one with any other state should show the dialog, and confirming should call deleteItem. A delete or update emission should reload the current page and refresh the current user.